The comment-loading callback in the adapter package is out of step with the rest of the code. It holds its adapter through an unclear generic type, casts to adapter classes under names the other classes no longer use, and calls refresh and message helpers by names that don't match. The other listeners that construct this callback now pass a plain RecyclerView adapter. I want this callback aligned with them so the module builds again. Loading feedback replies, locating a third-level comment and loading more replies should behave exactly as before. Log tags should name the adapter that actually handles those lists.

Today the callback stores its adapter as `s0.A_2`, a type whose meaning is unclear. It then casts that field by `kind`. Kind 0 casts to `FeedbackPostAdapter2`, while kind 1 and every other kind cast to `PostPlPlListAdapter`. To refresh a row it calls `a.h(position)`, and to report a server message it calls `AppUtils.showMessage`. The neighbouring classes have moved on. `ActionClickListener` and `ClickRouter` now take `RecyclerView.Adapter`. `ActionClickListener` casts its target to `FeedbackPostPlPlListAdapter` before it builds this callback with kind 0. So the constructor signature and the casts here no longer line up with what callers hand in, and that is the root of the mismatch.

I'll type the field and the constructor parameter as `RecyclerView.Adapter`, using the androidx import. Each kind's cast will point at the adapter names the callers use: `FeedbackPostPlPlListAdapter` for kind 0 and `PostPlListAdapter` for kind 1 and the default branch. The static helpers will move with them, so `parseUriList` and `stripFileListJunk` are called through those class names. I could keep a project-specific adapter base and add overloads. But the callers already pass a RecyclerView adapter, and each branch casts right away anyway, so the standard supertype is the least surprising choice.

The opaque `h(position)` call becomes `notifyItemChanged(position)`. As far as I can tell, that is the single-item refresh it always stood for, and it is public on `RecyclerView.Adapter`, so it keeps working after the cast. `AppUtils.showMessage` becomes `AppUtils.showToast` with the same context and message. I'll also update the comment that maps kinds to holder and adapter types. The `onFailure` log tags for kind 1 and the default become "PostPlListAdapter", which already matches the prefix of the tags used in the default branch's success logging.

Behaviour has to stay put, edge cases included. In kind 0, a body that is not valid JSON still makes Gson throw inside `onResponse` and never reaches `onFailure`. A 200 response with null or empty data still changes nothing. A non-200 response shows the server message. In kind 1, a non-200 response and a 200 with empty data both fall through to the error toast, which uses the default text "评论不存在或已删除" when the message is null. The successful path still adds only replies not already present, refreshes the row and breaks out before that toast. The default branch still hides the loading bar and shows the like icon before parsing. The casts still depend on callers pairing each kind with the right adapter. A wrong pairing throws `ClassCastException` just as it did before.

Other places still need a look. Every constructor call site for this callback must pass an adapter of the expected class per kind. `FeedbackPostPlPlListAdapter` and `PostPlListAdapter` must expose `gson`, `context` and `items`, plus the static helpers I'm relying on. `AppUtils.showToast` has to exist with a `(Context, String)` shape.

A test should pin down three cases. For kind 0, it checks that a 200 response with data triggers `notifyItemChanged` on the given position, and that a non-200 response shows the toast. For kind 1, it checks that a null message yields the default text and that new replies are de-duplicated. For the default kind, it checks that a successful load-more appends replies and refreshes `_position`.